The USB smart card reader code is hard to follow because its names don't match what the operations do. The method that sends the power-off command is called a power status query. The one that powers the card on and returns the ATR is called readData. The field holding the card's transmission protocol (T=0 or T=1) is called a count. The header arguments are labelled slot and seq. The same applies to the reader's public open and power-off entry points. Every name should describe its actual meaning, with no change in behaviour, so the protocol logic can be reviewed and maintained with confidence.

In the transport class, each operation builds a 10-byte command header and then sends or receives it. The header layout is fixed. The type byte comes first, then the little-endian data length. Byte 5 is always 0 and byte 6 holds the rolling sequence counter. buildCommand takes two trailing ints called slot and seq, but neither is the slot or the sequence. seq goes into byte 7, and slot fills bytes 8 and 9 as a 16-bit value. In the CCID layout these are probably the message-specific fields. For a transfer block that is a level parameter in bytes 8–9. For set-parameters, byte 7 carries the protocol number, which is exactly what negotiation passes. So I'll rename them levelParameter and param. I'll keep the byte positions exactly as they are and keep sendData passing its argument into bytes 8–9.

The method names have the same problem. Command 99 is the one the reader's power-off path and the PPS retry use, so it becomes powerOff. Command 98 returns the ATR that connect stores and parses, so it becomes powerOn. Command 101 is consulted after a 61445 transceive result to check for status 3, and I'll call it getSlotStatus. The method currently called selectSlot does three things in order. It builds a PPS request: 0xFF, then 0x10 OR'd with the protocol, then the Fi/Di byte, then an XOR check byte. If the card doesn't echo the request, it power-cycles and retries with 17. Finally it sends command 97 with the protocol data. That is parameter negotiation, so it becomes negotiateParameters, and its local arrays become pps and protocolData.

The root of the confusion is in the parser. It takes the low nibble of the TD1 interface byte when present, and 0 otherwise, and stores that as count. That value is the protocol type. buildHeader already branches on 1 and 0 to build T=1 and T=0 parameter blocks, so it becomes buildProtocolData. sizeHint is taken from the first TA byte found in the later rows and defaults to 32, which fits the card's IFSC. I'll rename count to protocol and sizeHint to ifsc in ParsedResponse and in every place that writes or reads them.

I could simply add comments to the existing names, since some comments already explain the PPS logic. But callers in the reader would still read getSlotCount() == 1 to pick SecureChannelDecoder, and that reads as nonsense. Renaming at the source fixes every call site at once.

Other code has to move in step. UsbSmartCardReader calls these transport methods. Its own public getStatus and checkReady actually open the device and power the card off, so they become open and powerOff. FeitianSmartCardReader calls both and must be updated. The buffer called Ans in connect becomes atrBuffer. Any other callers of the old public names still need a look.

Nothing should change at runtime, and that is what tests should pin down. For fixed inputs, the header bytes should be the same: sequence wraparound at 256, byte 7 from param, bytes 8–9 from levelParameter, and data copied at offset 10. The PPS bytes and XOR check should be the same, including the retry with 17 and the 65281 return when no protocol data exists. The parser should still yield protocol 0 when TD1 is absent and ifsc 32 when no TA is found. Protocol selection in connect should still pick the same reader class for 0 and 1.